The call outcome screen builds its option rows with old argument names: text, selected and enabled. The option item itself uses title, isChecked and isEnabled. Those old names only work because of a compatibility shim in the item's companion object. That shim is confusing, since the same option is described in two vocabularies, and it keeps a second construction path alive that nothing else needs. I want the call outcome screen to build options using the item's own field names so the shim can go. The screen should look and behave exactly as it does today.

In CallOutcomeViewModel, every ListItem.OptionItem is built with named arguments selected and enabled, and all but the AddPledge item also with text. Those are not the data class's property names. The class declares isChecked and isEnabled, and the title is the second parameter, so it is probably named title. The calls only compile because of a companion operator fun invoke that accepts the old names and forwards them positionally to the real constructor. It forwards text into the title slot, selected into isChecked and enabled into isEnabled, and titleRes defaults to null. So the mapping is one-to-one. Renaming the arguments at each call site changes nothing at runtime, as long as every call that relied on the titleRes default still gets null from the constructor. That needs a quick look at whether the real constructor gives titleRes a default too.

The call sites are the grouping options (one list where every option is unchecked, and one where only the chosen name appears, checked) and the result-code options (checked and unchecked variants). All of them pass allowEdit for isEnabled. The AddPledge item is different: it passes id, an empty title and R.string.actions_add_pledge positionally. Only its trailing named arguments need renaming, to isChecked = false and isEnabled = true. I could leave the shim in place and just stop using it, but it would then be dead code that keeps the old names around. Deleting it means the compiler flags any other caller that still uses text, selected or enabled, which is the check I want. Once it is gone, a search of the project for those argument names on OptionItem is still worthwhile.

Edge cases are limited to the positional AddPledge call. Its argument order must still line up with the constructor's id, title, titleRes, icon, action order. A test should build the call outcome list for a chosen grouping and result. It should assert that each option's title, isChecked and isEnabled values match what the old names produced, including the AddPledge item's title resource and its enabled state.